The use cases under the couple house and profile headers keep their lazily created view models in fields with names like houseViewModel$delegate, mViewModel$delegate or _viewModel$delegate. These names carry a dollar sign, mix prefix styles and do not match how fields are named anywhere else. That makes them awkward to read, search for and refer to. Every lazy view-model holder across these use cases should follow one plain, consistent naming pattern that says what the field is. The change is purely cosmetic: behaviour, initialisation order and the getters stay exactly the same.

In CpHouseActionBarUseCase, three Lazy fields hold the view models. houseViewModel$delegate resolves CpHouseViewModel through getViewModelProvider(). praiseViewModel$delegate resolves CpHouseActionBarViewModel the same way. houseDataViewModel$delegate fetches couple.cphouse.house.CpHouseViewModel through its Companion.get(viewModelStoreOwner). Private getters unwrap each one with getValue() and a cast. The code works. The trouble is only the names: the $delegate suffix and the dollar sign are out of place in hand-maintained Java. The sibling use cases add more variation with m and _ prefixes.

I am settling on a single rule: the name of the view model, without any prefix, followed by Lazy. That gives houseViewModelLazy, praiseViewModelLazy and houseDataViewModelLazy here. The suffix keeps it clear that the field is a Lazy wrapper and not the view model itself, which matters because the getters such as getHouseViewModel() already use the bare name.

I considered going further, for example dropping the getters and reading the Lazy inline, or turning the fields into typed view-model fields. The second would change when the view models are created. CpHouseHeaderUseCase in particular relies on the view model being created on first use inside initView. So the getters, the anonymous Function0 initialisers and the construction order all stay as they are, and only the identifiers change.

The same rename runs through CpHouseCpValueUseCase, where the fields become viewModelLazy, houseViewModelLazy and heartViewModelLazy. It also covers CpHouseUseCase, CpHouseHeaderUseCase and OtherHeaderUseCase, each of which gets viewModelLazy. Getters like getMViewModel() keep their old names for now, to keep this change narrow. Every field is private, so no outside code can break. Still, I should grep for any leftover $delegate references, for example in reflection or in other use cases not yet converted. The two CpHouseViewModel types in this file share a simple name, and I need to be sure each renamed field keeps its own initialiser. No new test is needed for behaviour. Building the project and opening the couple house and another user's profile header are enough to confirm that the view models still resolve.